The activity that shows a points exchange result still calls utility classes the rest of the app is moving off: the old logging helper, the old barcode helper and the old QR code helper. Other screens (wallet QR code, gift flows, recharge, advertisement, financial) are being moved to the newer utilities in the same sweep. This one has to follow, or it stays on an older set of helpers and will break when those go away. Barcode and QR rendering, back-key handling and the existing debug messages should all stay as they are today.

Today PointResultActivity imports BarcodeUtil, Logger and QrCodeUtil from com.sysalio.util. It draws the QR code with QrCodeUtil.createQrCode, catching WriterException. It builds the barcode bitmap in createBarcode with BarcodeUtil.createBarcode, then logs the width through Logger.log. In onKeyDown it calls Logger.d for the "queryexchange" case and for the "gona stay" fall-through. None of this is broken in itself. The problem is that the project is standardising on LogX, BarcodeCreater and QrCodeCreator, and WalletQrCodeActivity already makes this exact swap.

I'll copy the mapping WalletQrCodeActivity uses instead of inventing my own. Logger.log becomes LogX.trace and Logger.d becomes LogX.d. BarcodeUtil.createBarcode becomes BarcodeCreater.creatBarcode with the same arguments: context, text, BARCODE_WIDTH, BARCODE_HEIGHT and false. QrCodeUtil.createQrCode becomes QrCodeCreator.createQrCode with the same arguments. Spellings like BarcodeCreater and creatBarcode look odd, but they are the names the other callers use, so I match them exactly. I keep the WriterException catch as is. I still need to check that QrCodeCreator.createQrCode throws it, as the WalletQrCodeActivity catch suggests, or the catch block won't compile. I also need to check that LogX.trace accepts a tag and a string the same way Logger.log did.

Behaviour must not change. The back key should still defer to super only when from equals "queryexchange" and the repeat count is zero, and otherwise open MainActivity. Every other key event should still return true. The Matrix handling after the barcode is created stays as it is. A test should check that the barcode and QR bitmaps are still non-null at the configured sizes. It should also check that back-key routing matches for both values of from. Once the sweep is done, a grep for the old helpers will show whether they can be deleted.